The default file name for exporting cancelled trades to CSV puts fractions of a second where the seconds should be, so the timestamp in the name is wrong and misleading. The name should carry the real time down to the second, for example 14:30:12.

exportTradeCsv builds the suggested file name from DateTime.now().toString("yyyy-MM-dd_HHmmSS"). In Joda's pattern language "SS" means fraction of second, not seconds. So the six digits after the underscore are hours, minutes and hundredths, and the seconds field is missing. The comment above even records this, with 143012 meaning 14:30 and 12 hundredths. That is almost surely an accident, because anyone reading the name would take it as HHmmss. Two exports in the same minute could also get names that do not sort or tell apart the way people expect.

The fix is to use "ss", seconds of minute, and to reword the comment so it describes the real format. The name keeps its width of two digits per field, so its shape and the "_trades_cancelled.csv" suffix stay the same. A test, if one is practical, should format a fixed DateTime such as 14:30:12.345 and expect "143012", not "143034".